When a screen that listens for ad events is closed while an ad is still loading or failing, the late ad callback still reaches it. It can then act on navigation or fragments that belong to whatever screen the user is on now. After leaving home and then creating a new design, the user can end up on the wrong screen. Ad events that arrive after their screen is gone should have no visible effect, and normal navigation should keep working.

Rosanne implements RewardedVideoAdListener and reacts to ad events by swapping fragments. In onRewardedVideoAdLoaded it replaces MainContainer with a new Morali and calls commit() inside a try that swallows every exception. If the activity has already saved its state, commit() throws, and Morali.LoadedAdd() is silently skipped. Switching to commitAllowingStateLoss() lets that bookkeeping still run. The error path is the harder case. A listener whose activity has been paused, stopped and destroyed probably still receives failure callbacks, and its reaction probably ends up affecting the live home screen's fragments. I think the ad SDK probably keeps a shared instance and the listener may be held there, so unregistering in onDestroy is not enough on its own. My plan is to make the error handling ignore events once its own screen is gone, and to leave working screens alone. I still need to check which other classes react to ad errors the same way.

For the test I split the preview tap out of openTextScreen into a tapPreview helper. That way the test can run pending fragment transactions itself instead of calling idle() right after the tap. The test first builds a Rosanne, then runs it through setup, pause, stop and destroy, and idles so any stale callback has a chance to fire. It then taps preview 0, checks that Lawrenceed is shown, pops the back stack, and checks that Murphyyiu is shown again. This fixes the expectation that an orphaned screen cannot redirect navigation.